Several chart screens build values through throwaway local variables that are assigned once and returned or passed on the next line. This clutter makes the formatter and setup code harder to read. Tidy it up without changing any displayed text or chart colour.

In BreedingForcaseFullScreen's setup, an int `color` is declared, set to Color.rgb(82, 214, 105), and only then handed to getLineData. In its getFormattedValue, a String is built from `value + ""` and returned on a later line. The same single-use temporaries appear in the value formatters of TideFragment, InforDialog and FragmentRefinement. None of these locals is read anywhere else, so the cleanest fix is to pass or return the expression directly. Extracting a shared formatter class might seem tempting, but the label text differs between them, with TideFragment prefixing "潮位:". That would make a larger change than this cleanup needs.

Behaviour must stay the same. Java's default float-to-string conversion is kept, so 3 still renders as "3.0", and getLineData still gets the same colour. The existing comments describing the output stay. A test could check that the formatter returns "12.5" for 12.5f and "3.0" for 3f.